The result screen that draws a random card works, but its setup code is hard to read and maintain. Each of the 36 card images gets its own throwaway local variable before going into the list. The back button, the card list, the image view and the loaded drawable have names like `sss`, `arrr`, `box` and `blueTiger` that say nothing about what they hold, and there is a needless cast. I want this screen tidied up with no change in behaviour. It should still draw the same 36 cards with equal odds and show matching image and text, so adding or checking a card is straightforward.

Right now `onCreate` looks up the back button as `sss` and gives it a click listener that starts `MainActivity`. It then declares 36 locals, `card10` through `card36` followed by `card3` to `card9`, `card1` and `card2`, each bound to one `_l_N_0` drawable id. It gathers them into `arrr`, picks one with `random()`, and stores the id in `drawable`. It finds the `ImageView` as `box`, with a redundant `as ImageView` after the typed `findViewById`, loads the drawable into `blueTiger` through `ContextCompat.getDrawable`, and sets it on the view. The 36 locals only rename each id once, so every new card means touching two places before it even reaches the `when`.

I'll drop the intermediate locals and build the list straight from the `_l_N_0` ids, calling it `cards`. I'll keep exactly the same 36 entries in the same order. Order has no effect on `random()`, but keeping it makes the two versions easy to compare by eye. I'll rename `sss` to `btnBack`, `box` to `imageView` and `blueTiger` to `img`, and drop the cast. I considered moving the ids into an array resource or a companion constant, but that brings in new structure for what should stay a readable cleanup. The sibling activity that draws from the playing-card drawables gets the same treatment, with inline `R.drawable` references and the same `btnBack` and `cards` names, so both screens read alike.

The main risk is the `when` further down that maps the picked id to its text. Before deleting the `cardN` locals, I need to check whether any branch matches on those local names rather than on the `_l_N_0` ids. If one does, removing the locals breaks compilation, and those branches have to point at the ids directly. I also have to make sure the list still has all 36 ids with none duplicated or dropped. A slip there would quietly change the odds or leave a card unreachable, and a card with no matching branch shows the fallback text. The `drawable` variable keeps its name and type because the `when` and `println(drawable)` still use it.

The button listener body, the ad loading and the `R.id.app_name21` and `R.id.imageView` lookups stay as they are. This is purely a naming and structure change, and I'm not changing any behaviour.

For testing, I want a check that the list contains exactly the 36 expected drawable ids, each one distinct, and that every one of them has its own branch in the `when` rather than reaching the fallback. An instrumented check that launches the activity and confirms the image view has a drawable set would catch a wrong view id or a failed lookup.